If the user leaves the splash screen while it is still waiting, MainActivity opens anyway once the wait ends, even though the user has moved on. A splash that was left should open nothing. A splash that stays in front should still go to MainActivity when connected.

When the wait ends, SplashScreen checks connectivity. In the connected case, the else branch starts MainActivity unconditionally. That branch never checks whether this splash is still the one in use, so a splash that was paused during the wait still fires its intent. I'll guard that branch with !isFinishing(). This relies on a splash that is left being finished in onPause. I need to make sure onPause actually calls finish(), and add it there if it does not. Checking isFinishing() at the moment of starting is simpler than cancelling the pending work. The not-connected path before the else stays as it is.

For the test, I'll create, start, resume and pause one splash, then run a second one through splashAfterWait(). The first started intent should be MainActivity, and a second call to getNextStartedActivity should return null. Started intents are probably recorded application-wide, so that null pins down that the paused splash opened nothing. This depends on splashAfterWait() also running the paused splash's wait, which I should confirm.